Two things in the segmented red-black tree give wrong results. Removing the nodes between two location IDs goes wrong when a node's key sits exactly on a range boundary. The entry count it reports is inflated. Both should work correctly so removals finish and sizes can be trusted.

In removeNodesInBetween, the code picks a direction from two comparisons. It moves to root.left only when cmp1 and cmp2 are both strictly negative, and to root.right only when both are strictly positive. The branch before these returns true, and it probably covers the case where the node lies inside the range. When one comparison is zero and the other is not, though, none of these branches fire. root stays the same and the recursive call gets the same arguments, which probably recurses without end. My fix is to make the branches cover those boundary cases: descend left when cmp2 <= 0, and right when cmp1 >= 0. Before committing I want to confirm that the earlier branch still catches the in-range node, so that equality is never taken as a reason to skip a node that should be removed.

countNodes adds level where it should add 1 for the current node. This inflates every count by adding level instead of 1 for each node, so it should return 1 plus the two subtree counts. Tests should check the entry count on small trees of known size. They should also cover removal with range bounds equal to existing keys, checking that it terminates and removes the right nodes.